Several dialogs and screens, including the key-entry dialog, cast the result of findViewById to Button just to attach a click listener. The casts are redundant and draw lint warnings. I want them dropped, along with now-unused imports, without changing any click behaviour.

In DialogEnterKey, both the cancel and OK buttons are fetched with findViewById and cast to Button before setOnClickListener is called. That method belongs to View, so the cast adds nothing. It only produces a "redundant cast" warning and keeps an import of android.widget.Button alive. I will call setOnClickListener directly on the returned View and remove the import. Once both casts are gone, nothing else in this class should need Button, but the compiler will confirm that. The listener bodies do not change: cancel still dismisses, and OK still reads and trims the text from editKey.

The same pattern appears in NDialogAshAd, DirectoryChooser and DialogUpgradeToPro, so I will clean those up in the same pass and drop each Button import. The TextView and EditText casts stay, because setText and getText really do need those types. I could instead keep typed fields for the buttons, but nothing uses Button-specific API here. There is no logic to test. A build with lint clean of these warnings is the check, plus a quick tap on each button to confirm it still fires.